Sending a translation of an incident gets a fresh request key on every attempt. A retry of the same text at the same revision can therefore be stored twice. The translation form should decide the key, so that a resubmission of an unchanged translation reuses its key and the server can treat it as the same request.

Today proposeTranslation takes a revision, language and text. It builds a contract.TranslationSubmissionInput itself, trimming the text, and passes UUID.randomUUID() as the request key to createIncidentTranslation. Because the key is minted inside the call, nothing can tie a retry to its earlier attempt. Every press looks new to the server. The detail's translation form is what knows whether the text and revision are unchanged, so it should own both the input and the key. I will have the function take the finished input and a key and forward them untouched. The alternative is to cache a key in the view model per incident, but that state is kept in the form, not in this extension.

Trimming moves to the caller along with building the input. The call sites of proposeTranslation need a look so they pass a trimmed input and a stable key. The state handling for submitting, receipt and error stays as it is. A test should pin down that the key and input given are exactly what createIncidentTranslation receives, and that two sends with the same key send that key both times.